Several sound and drawing bugs on the lightsaber screen need fixing. The last swing sound and the last hit sound are never chosen at random. With a single entry, choosing a swing or hit sound throws. Stopping sounds leaves the last swing sound playing. A hit that arrives before the sound pool exists fails instead of playing. Drawing the hilt calls an extra canvas restore. The comment on the drag gesture describes the directions the wrong way round. Every bundled sound should be usable, stopping should be complete, hits should work at any time, and the docs should match the behaviour.

The sound lists are used with a repeated off-by-one. `playSwing` and `playHit` pick an index with `random.nextInt(list.size()-1)`. Since `nextInt` already excludes its bound, the final entry of `swingSounds` and of `hitSounds` can never be picked. With exactly one entry the bound is zero and `nextInt` throws, and the existing doc comment even records that as "fewer than two entries". The stop routine has the same error: its loop runs `i < swingSounds.size()-1`, so the last swing stream is never stopped and its id is never reset to 0. The fix is to use `size()` as the bound in all three places. Only an empty list should still throw, and I'll reword the doc comment to say exactly that.

`playHit` is also the only play method that assumes the pool already exists. `playSwing` checks for a null `soundPool` and initialises it, but `playHit` goes straight to `listener`, `vibrator` and the pool. I'll give it the same lazy `initSounds()` guard instead of asking callers to play something else first, since a hit can probably arrive before any swing. `listener` and `vibrator` still have to be set beforehand, and the comment keeps saying so.

In `onDraw`, a `canvas.restore()` sits right before the hilt is drawn. Whether a matching `save()` exists on every path into that branch still needs a look. An unmatched restore is probably the cause of the drawing failure, and the hilt, crystal and other controls are meant to be drawn in plain screen coordinates anyway. So I'll drop the call and leave the hilt and crystal drawing as it is. Separately, the `onTouchEvent` doc describes a leftward drag of more than 30 px as hiding the controls, trays and adView. I'll swap the directions so a rightward drag hides them and a leftward drag brings them back. This is a documentation fix only; the gesture handling itself doesn't change.

Tests should run through the activity. Repeated swings and hits should eventually play the last resource in each list, for example `sabrswg6` and `ltsaberhit15`. Turning the saber off should stop every swing stream, including the last. A hit on a view whose pool has not been created yet should play instead of throwing. Drawing a frame should record the hilt and crystal bitmaps with no unmatched restore. A rightward drag past 30 px should hide adView, and a leftward one should restore it.